FragmentUtils.getBaseActivity always throws a RuntimeException for ordinary fragments: it checks whether the fragment itself is an MdActivityBase or MdActionBarActivity, which a fragment never is. Fragments hosted in either activity type need to reach that activity's ActivityDelegate.

Right now getBaseActivity runs instanceof checks against the Fragment argument for MdActivityBase and MdActionBarActivity. A Fragment is not an activity, so in practice neither check passes and every call ends in the bare RuntimeException. The doc comment describes that wrong behaviour too. What callers want is the delegate of the activity that hosts the fragment.

My fix is to take fragment.getActivity() and run the same two instanceof checks on that, returning the matching cast's getDelegate(). I hold the result in a plain Object, since the two types probably don't share a useful common base. The order stays the same (MdActivityBase first) and so does the throw for any other host. A fragment that isn't attached returns null from getActivity(). null fails both instanceof checks, so it also throws. That seems acceptable, but callers that run before attach still need a look. I'll rewrite the doc comment to talk about the host activity. A test should attach a fragment to each activity type and check that the returned delegate is that activity's getDelegate(). It should also check that an unrelated host and a detached fragment both throw.